The mixer rejects Minecraft release "1.21" itself. It reports that only 1.21.x and 26.1.x are supported, even though plain 1.21 belongs to that line. The base 1.21 release should load the 1.21 runtime, and unrelated strings such as "1.210" should still be rejected.

Right now RuntimeVariant.select lowercases the version and picks the 1_21 variant only when it starts with "1.21.". That trailing dot is why bare "1.21" falls through and throws the IllegalStateException about 1.21.x and 26.1.x. The existing test even lists "1.21" among the unsupported versions, next to null. I could drop the dot from the prefix, but then "1.210" and anything else beginning "1.21" would match. So I'll accept an exact "1.21" as well as the "1.21." prefix. The 26.1 branch already uses startsWith("26.1") with no dot, so it has the same loose match. I'll leave it as is for now, but it probably deserves a look later.

In the test I'll move "1.21" into the accepted cases, expecting the 1_21/mc-1_21 variant. I'll use "1.210" as the new rejection case, keeping null, and check that the error message is unchanged. That pins down both the exact match and the boundary that plain prefix matching would miss.